Each ad network has its own loader factory, but the code that builds loaders has no common type through which to ask any of them for a loader. Callers need one shared factory contract so networks can be swapped without special cases. The item that the one known platform returns for ad type 1 should also be the feed loader.

Today `AdLoaderFactory` is a concrete class with a single static `createLoader`. That method returns a `PlatformAdLoader` only when the platform matches one encoded string and `adType == 1`. Every other combination returns null. `AdLoaderFactory2` is an unrelated class with its own `createAdLoader`, so callers cannot treat the two factories alike.

I am turning `AdLoaderFactory` into an interface with an instance `createLoader` that takes context, source, config item, listener, load callback and key. Null keeps its meaning of "this network has no loader for that ad type." `AdLoaderFactory2` implements it by delegating to `createAdLoader`.

I am keeping the existing dispatch as a static method on the interface instead of deleting it. I rename it to `create` so it is not confused with the abstract method of the same name. Callers of the old static `createLoader` probably need updating, and I still need to check them. For ad type 1 on that platform I now return a `FeedAdLoader`, built from the same arguments.

Tests should check three things. `create` returns a `FeedAdLoader` for that platform with type 1. It returns null for any other platform or type. `AdLoaderFactory2.createLoader` returns whatever `createAdLoader` gives for the same inputs, including null.